Calls made through the Volley web-service manager do not reach the service. The method that builds the request URL from the base address, the path and the GET parameters encodes the whole finished string. That mangles the scheme, the slashes, the "?", and the "=" and "&" separators, so Volley gets an address it cannot use. Requests should go to the real service address with their query string intact, and only the parameter values should be URL-encoded, so that a value like "26.5 beta" arrives correctly. A test should pin down the exact URL that is sent.

Right now the URL builder puts the base URL, path and query together in a StringBuilder. It appends each GET parameter as name, "=", the raw value and "&", then trims the trailing "&". At the end it runs URLEncoder.encode over the entire result. That is the bug: the separators and the scheme get percent-encoded with everything else, so the string handed to Volley is no longer a usable URL. Values, on the other hand, are only escaped because of that final whole-string encode. Once that goes, a space or "&" inside a value would break the query.

The fix is to move the encoding to where it belongs. I'll wrap each value in URLEncoder.encode with UTF-8 as it is appended, and return the built string unchanged. URLEncoder uses form encoding, so a space becomes "+", which is what query strings expect. I'll leave parameter names unencoded, since they are probably fixed identifiers chosen by the SDK, but that assumption is worth a look. A null value would now fail inside URLEncoder instead of printing "null". I should check whether callers can ever pass null. The unused "Call url" string stays as it is.

For the test, the existing setup uses a fake Network that always throws TimeoutError. I'll make it also record every request it receives in a LinkedBlockingQueue. The new test builds an SDK GET request to the version endpoint with a "current" value containing a space and sends it through doRequest. It then polls the recorded request with a timeout and asserts the full URL: the expected SDK host, the path, and "current=26.5+beta". This checks both that the structure survives and that the value is encoded.